The home-screen review widget is still left out of the build: the home screen never refreshes it, and withdrawing consent leaves old review data on it. The background job that rebuilds the widget snapshot from the current child and the mistake list cannot join the build as it is. It relies on a helper from the mistakes UI package and on a lock type with an unclear name. I want the widget wired in, refreshed when mistakes change and emptied on revoke, so it never shows stale or another user's data.

WidgetRefreshJob is a SuspendLambda with two caseId branches that do the same work. Each branch checks the resumption value before doing anything, reads ReviewWidgetUpdater.lock into a local, and calls ReviewWidgetUpdater.refreshSnapshot with the current child and the full mistake list. Today that resumption check goes through WeakPointComposables.throwOnFailure, which ties a widget job to the mistakes UI package for no reason. The lock local is typed as eb.c_2, a name whose meaning is unclear. The class also implements Function2 as a raw type.

The updater now exposes its lock as a kotlinx.coroutines.sync Mutex, so both locals should use that type and nothing else. kotlin.ResultKt.throwOnFailure is the standard helper for this check, and using it lets me drop the UI import. I'm typing Function2 as Function2<Object, Object, Object> so Kotlin callers can invoke the job without raw-type trouble. MistakeRepository will start a refresh through invoke(scope, null).

Other files have to change alongside this one. The updater needs @JvmStatic on refreshSnapshot and saveAndRefresh and @JvmField on the lock, so this job can reach them statically from Java. HomeScreen re-enables its refreshSnapshot call, and the consent revoke saves an empty snapshot. I'm leaving the rest of the job alone: the mistake list is still read once per run, and I'm not changing how the lock is used.

Tests should check three things. A failed resumption value must throw before any snapshot is written. A null mistake list must leave the stored snapshot untouched, as the updater's early return intends. Both caseId values must produce the same snapshot.